The App class starts the Syrovio SDK by passing a bare `1` as the last argument of `initAppSyrovio`. That number says nothing about the alert style it selects. Readers have to guess its meaning, and it could silently diverge from the SDK's own values. It should refer to the alert dialog mode by name, using the SDK's published value.

In the App class, the application's startup creates an AppSyrovioInteractor and calls initAppSyrovio with "SplashScreen", the alert layout, the launcher icon, 0, the build type, and a literal 1. The final 1 is a magic number. Judging from the SDK, it probably chooses the alert presentation mode. The SDK already exposes SDKConstants in its common helper package, and that includes ALERT_DIALOG. Using the constant makes the intent readable, and it ties us to the SDK's definition if that value ever changes.

I'll import SDKConstants and pass SDKConstants.ALERT_DIALOG in place of 1. I still need to confirm that ALERT_DIALOG equals 1 and is an int that fits the parameter type, so that behaviour stays identical. The 0 argument is also unexplained, but I'll leave it alone until I know which constant, if any, it corresponds to. No other files need to change. A test should check that the app still starts the SDK with the alert dialog mode and shows the same alert as before.